The fragments still extend a temporary PresenterFragment2 base and import models and widgets from scattered packages, including the old vn.privavel common module. I want ConferenceFragment and its siblings on the single PresenterFragment base and the consolidated model and widget packages, so there is one clear source for each type.

ConferenceFragment extends PresenterFragment2<StreamUrlCallback> and pulls ScreenReferModel from vn.privavel.b2c.androidtv.common.model. It pulls CustomHorizontalGridView from customview.rv and ContentUrlModel and HomepageServiceModel from data.models. I am consolidating on vn.brivinia.mytvb2c.model and vn.brivinia.mytvb2c.widget, and on PresenterFragment as the only presenter base. So this file needs new imports and a new superclass. TeleConferenceHomeModel stays in data.models, and ConferenceTVRepositoryImpl stays in network.impl. I am not moving every type. ContentModel, for example, goes to the privavel common model package in the search and channel fragments.

The same change must land in every PresenterFragment2 subclass: BaseGridFragment, ChannelZeroFragment, EmcHomeFragment, the search fragments, SplashScreenFragment2 and ChannelListFragment2. Otherwise the build breaks when PresenterFragment2 goes away. Some callers also switch from DialogHelper static calls to the this.showErrorWithQRCode and this.showMessageAndFinish form. I should check that any such calls here compile against PresenterFragment. There is little to unit-test. The real check is that the project compiles and that the conference screen still loads and its grid still receives focus.